In the group list, each group's status label is taken from the first member whose status is not "缺考". The first student in the group is never looked at, so a group led by an examined student can show the wrong status or none. The label should take every member into account.

In getView, the adapter walks listGroup.get(position) looking for the first entry whose itemZhuangtai is not "缺考", and puts that text into itemZhuangtai1. The loop starts at index 1, though, so element 0 is never checked. The same view already reads element 0 for itemTime, so the group's first student is clearly a real member and not a header. If only the first student has sat the exam, the label falls back to whatever the rest show, or stays unset. The "已考" branch keyed on that status is affected the same way. Probably the cleanest fix is to start the loop at 0 and keep the first-match rule as it is. That way a single-student group also gets a status.

Other parts of the group exam flow are being reworked too. The home screen sets gStudentId from group.get(0), so index 0 matters more now. A test should build a group where only member 0 is not "缺考" and check that the label shows that member's status. It should also cover the case where every member is "缺考". The loop then sets nothing, and I still need to look at what the label shows in that case, since views are recycled.